This helper class is hard to read and use. Methods that do the same job carry numbered suffixes for their argument count (a two-argument and a three-argument builder, a two-argument and a three-argument concat), so callers must pick a name by counting arguments. The lookup methods use throwaway local names such as str2 and key2, and scaleValue writes its formula in a roundabout way. I want clean, conventional names and a plainly written formula, with every method returning exactly what it returns today. Matching clean-ups in the preferences, header and image-compression code belong with this.

Today the class exposes newBuilder3 and newBuilder2, which build a StringBuilder from three or two strings, and concat3 and concat2, which join their arguments onto an empty string so that a null argument becomes the text "null". The lookups stageName, serviceStepName, dbOperationName and toErrorCode each switch on an int key and assign to a local called str2 or key2. scaleValue returns ((-valScale) + valBase) * valAdd + valLast. None of this is wrong in behaviour. It is just noisy: the suffix on each name repeats the argument count, and the local names say nothing about what they hold.

The fix I want is to let Java do the arity dispatch. newBuilder with two or three String parameters, and concat with two or three, are ordinary overloads. They differ in parameter count, so even a call with literal nulls resolves without ambiguity. I still need to check that the class has no other newBuilder or concat overload, for example a varargs one, that would compete. The alternative the code hints at, keeping the numbered names and adding aliases, would leave two names for each operation, so I prefer to rename outright. The locals become name in the three string lookups and code in toErrorCode, since that is what each one holds.

For scaleValue I rewrite the expression as (valBase - valScale) * valAdd + valLast, which matches the Javadoc formula. In IEEE float arithmetic, a - b is defined as a + (-b), so the result is bit-for-bit the same, including the signed-zero and NaN cases. The documented example (5, 2, 3, 1) still gives 10. The operand order of the multiply and add does not change.

I am keeping behaviour the same on purpose, including the edges. stageName returns the text "null" for keys outside 1 to 6, and serviceStepName does the same outside 1 to 3. dbOperationName throws NullPointerException outside 1 to 5, and toErrorCode throws it for any key the Javadoc does not list. Whether those throws are the right contract is a separate question and not part of this rename. Each switch keeps its existing default or fall-through, and only the variable names change.

The renames are public API, so every caller of newBuilder3, newBuilder2, concat3 and concat2 across the project has to move to the new names. A missed one will probably show up only as a compile error, which is easy to catch. The same pass covers related code. In SpUtils, putString2, putFloat2 and putBoolean2 lose their suffixes, and their callers need updating too. In HeaderInterceptor, localBuilder becomes builder. In Compressor, the public cacheFile field becomes targetDir to match the builder field it copies, so anything reading compressor.cacheFile needs a look. That file also swaps the literal 6 in Log.isLoggable for Log.ERROR and refers to the activity's context under its new name.

A test should lock in that nothing moved. It should cover both arities of newBuilder and concat, including concat with null arguments producing "null" in the text. It should check every named key of stageName and serviceStepName plus one out-of-range key returning the text "null". It should check every mapped key of dbOperationName and toErrorCode, plus the NullPointerException for an unmapped key. Finally, it should check scaleValue at the documented example and at a case where valBase equals valScale.